On the onboarding screen, the "next" action builds its page-advance logic inline inside the click handler, with the index arithmetic written right at the call site. I want the step to the next page to be a single named operation, so the click handler reads clearly and the behaviour can be reused and checked on its own. While in here, the private page model's visibility should be documented.

Right now the button's onClick, in the branch that runs only when the user isn't on the last page, launches a coroutine on the remembered scope and calls pagerState.animateScrollToPage(pagerState.currentPage + 1) directly. The comment above it explains why the scope is needed and why currentPage + 1 stays within lastIndex. The logic is fine, but the "+1" arithmetic sits inline in the UI callback. I'll pull it into a suspend helper, advanceToNextPage(pagerState), and call that from scope.launch. It still runs on the same scope, and the existing comment still applies.

The helper probably belongs in this file and should be private. Its body needs to keep exactly the current behaviour: an animated scroll to currentPage + 1. The not-on-last-page guard stays in the caller. A test should check that from page 0 the pager lands on page 1, and that the handler never asks for a page past the last one. I'm also adding a KDoc note on OnboardingPage saying it's file-private.